The project does not compile. ReturnedFragment, and many other classes, refer to nested types by their binary names, for example OrderSet$GetPurchaseDetailListParam and BaseSlideFragment$OnLoadListener. They appear in imports, field types, return types and constructor calls. Java source cannot resolve these names, so the build fails. These references need to use ordinary source-level nested-type syntax so the fragments, their listeners and the API parameter classes build again. The fix must not change runtime behaviour: the same listener wiring and the same purchase-detail query.

At present ReturnedFragment imports OrderSet$GetPurchaseDetailListParam and BaseSlideFragment$OnLoadListener. It uses them for the loadListener9 field, the purchaseParam field, the return type of accessPurchaseParam, and the lazy construction in fetchData. The `$` form is how nested classes look at bytecode level, but javac will not resolve it as a source type name. Every one of these spots is therefore a compile error. The same fault appears in DealPayLoadListener, DealAllLoadListener, DealIncomeLoadListener, NonPaidFragment and the large API import block. BaseSlideFragment also uses PullToRefreshBase$Mode.

I will import the nested types with dot syntax, OrderSet.GetPurchaseDetailListParam and BaseSlideFragment.OnLoadListener, and use their simple names in the body. I could write fully qualified outer-dot-inner at each use instead, but single-type imports keep the code short and match how the listener classes will look. For OnLoadListener to resolve, BaseSlideFragment must actually declare it. I am adding a public nested interface there with the single method setOnLoadListener(), and its field, getter and setter move to the simple name. OrderSet probably still needs a look to confirm that GetPurchaseDetailListParam is a static nested class with the five-String constructor used here. I am not changing the arguments in fetchData: the user id from SharedPreferencesUtil, then "4", "1", "10", "2". The lazy null check stays as it is, so the param is still built once and reused.

There is one naming edge. In the API imports, PlansSet$getReqContentForLianlianParam becomes PlansSet.GetReqContentForLianlianParam, with a capitalised name, so that class and its callers have to agree. Other lowercase names such as ensurePayParam keep their case. The real check is a clean compile of the whole module. A small test should also confirm that ReturnedLoadListener is accepted where OnLoadListener is expected, and that fetchData leaves purchaseParam non-null and reuses the same instance on later calls.